When the LP flow solver's run method fails partway, for example on a Gurobi error, the Gurobi model it built is never released. The native solver resources leak on every failed solve. The model should be disposed before the failure is reported to the caller.

Right now run declares the GRBModel inside the try block. The catch(Throwable) wraps every failure, GRBException included, in a RuntimeException, but it cannot reach the model. So a model created before the failure is never disposed, and its native memory stays held until finalization, if it is freed at all. The fix is to declare the model as null before the try, assign it inside, and dispose it in the catch before rethrowing.

I'm keeping this to the failure path rather than using a finally block. The success path probably already disposes the model or hands it on somewhere, and that needs a check before I touch it. The null guard covers the case where the GRBModel constructor itself throws. dispose could throw as well, which would hide the original exception, and that is worth a look. A test should show that a failed solve still surfaces a RuntimeException wrapping the cause.